The chat row binding no longer lines up with its base class. The base now exposes the highlighted-message include (raised hands and notices) under a new name, but the row binding still refers to it by the old name. As a result the row fails to build, and the highlighted include is not kept in step with the rest of the row. I want it to be linked, invalidated, lifecycle-tied and rebound like the other two includes again.

Right now ChatMessagesBinding treats three included layouts the same way: commentBinding, messageReceivedBinding and raisedHandBinding. Each one is passed to setContainedBinding in the constructor, invalidated in invalidateAll, checked in hasPendingBindings, given the owner in setLifecycleOwner, and run through executeBindingsOn in executeBindings. ChatMessagesBindingBase, though, declares commentBinding, messageReceivedBinding and highlightedMessageLayout, the last typed as ItemRaisedHandBinding. So raisedHandBinding no longer resolves, and every use of it in the row binding is broken.

The fix is to use highlightedMessageLayout at all five sites. ChatBinding is getting the same treatment, with messagePanel becoming chatInputLayout. I could instead add a raisedHandBinding alias to the base, but that would give one included view two names that can drift apart. The include also now covers notices as well as raised hands, so the old name would mislead. The type stays ItemRaisedHandBinding, so nothing else about how the row treats it changes. The order of the calls stays the same, with the highlighted include handled last in each method. messageReceivedBinding is still among the hasPendingBindings checks even though its own check now always returns false, which does no harm.

I still need to check that the constructor hands the views to super in the order the base expects: comment, message received, highlighted. That part isn't touched here. I also need to search for other callers, probably the chat adapter, that read raisedHandBinding on the row binding and rename them too. A test should confirm four things: invalidateAll on the row also invalidates the highlighted include, hasPendingBindings returns true when only that include has pending work, the lifecycle owner reaches it, and executing the row's bindings executes it too.